The search screens need to know whether a recycle operation is currently in progress so they can show or hold their progress state correctly. Today the recycler tracks this internally, but the only outside view is isRunning(), which also requires the current mode to match one specific file type. So a search screen cannot tell that a recycle started in any other mode is still underway. The wanted outcome is that those screens can check whether any recycle is in progress, whatever its mode, while isRunning() keeps working as before.

Right now RecycleTask keeps a private AtomicBoolean named busy. recycleList and recycleSingle set it to true when they start, and sendResult and sendError clear it just before posting message 1001 or 1002 to the handler. The only way to read it from outside is isRunning(), and that also checks currentMode == fileTypeC. A caller that wants to know "is anything being recycled right now" cannot ask that question.

I will rename the flag to inProgress, make it public, and mark it @JvmField. The search screens can then read the AtomicBoolean directly. That works from Java or Kotlin without a getter, and it keeps the atomic semantics. I could add a second method such as isAnyRunning() instead. But the screens may want to read or watch the same flag object, and exposing it also makes clear that it is the same state isRunning() is built on. The downside is that outside code could also call set() on it. I will add a comment saying what it means and who reads it.

The set and clear points stay where they are. isRunning() stays logically the same and just reads inProgress. One edge case needs a look: recycleList returns early on an empty list, and that return comes before the flag is set, so the flag stays false there. I also need to check whether every failure path in recycleSingle's coroutine reaches sendResult or sendError. If one does not, the flag stays true and the search screens would show progress forever. The search screen code has to change to read inProgress. A test should check that the flag is true during a recycle in a mode other than fileTypeC, and false after both success and error.